Remove redundant casts across the adapters and their view binders. The code casts values that already have the right type, such as the result of findRequiredView or elements of typed collections. These casts add noise and compiler or lint warnings without changing behaviour.

In this binder, bind calls finder.findRequiredView for tv_name and tv_address and casts each result to View before assigning it to a local that is already a View. The cast does nothing, because findRequiredView presumably already returns View. Narrowing to the field's real type is then done by finder.castView, which is left alone. The same pattern appears in the other generated binders. The meal click listeners and IngredientsAdapter cast elements of categories and getIngredients() to Category and Ingredient. That cast only makes sense if those collections are generically typed, which I should confirm before dropping it.

I am only dropping the casts, not reworking how views are bound. Because of that, the binding order, the R.id values and the "field 'name'" messages stay the same, and so does the failure when a layout lacks a view. Where a cast goes away, the Category import may become unused and should be removed. The check that matters is that everything still compiles. A binding test should still confirm that both fields are populated and that a missing view reports its field name.